The subscribe tracker and the study room widgets call accessors on the lecture result types that do not exist under those names. For a subscribe result they need the lecture and the result code. For an unsubscribe result they need the lecture. For a replace result they need the new lecture and the replaced course's id. Without these, the tracking code cannot compile or report subscription events. The existing accessors must keep working for current callers.

Today SubResult only exposes getSubscribedLectureInfo and getResultCode. The unsubscribe result exposes getUnSubscribedLectureInfo, and ReplaceResult exposes getSubscribedLectureInfo and getUnSubscribedCourseId. The tracker calls getLectureInfo, getCode and getCourseId instead. I could rename the existing getters, but other callers probably use the current names. So I add thin final delegating methods that return the existing getters' values and leave the originals untouched. The same approach is used elsewhere for RoomWidgetInfoBean (getIndex, getRoomName, getTitle2, isSubscribed2) and HomeSettings (getRoomTypeName).

One detail: the @NotNull annotation sits right before the insertion point. It will end up attached to the new getLectureInfo rather than the original getter, so the originals lose it. That is acceptable but worth a look. getCode and getCourseId return primitives, so they need no annotation. A test should check that each alias returns exactly what its original getter returns on each result subclass.